The geo data classes such as ProvinceData use an unclear `@J0.c` annotation for their JSON field names, and they build `Province2`, not the app's real `Province` model. Gson parsing should map these fields by name, and the geo data should produce the real location models that everything else uses.

Right now ProvinceData marks name, slug, allowedToFilterByCity and isTop with `@J0.c("...")`. It is unclear what that annotation is, and I can't rely on Gson reading it as a field-name mapping. The fields are private and the JSON keys match them, so in a debug build it may appear to work. Once property names change, the mapping is probably lost. Gson's own `@SerializedName` states the mapping plainly. `toLocation` also returns `Province2`. The models now implement `FileInfo`, and `Province` is the type that fits that interface, so `toLocation` should return `Province` with the same five arguments.

The same fix is needed in DistrictSuggestionData, CityData and DistrictData, along with their model types. DistrictData's use of `parent?.toBuilder()` has to become a safe cast to City, reading the province fields from it. `getParentId` stays null for provinces. A test should parse province JSON with Gson and check that every field, including the defaulted booleans, reaches the `Province` built by `toLocation`.